AcceptedTosMessageBuilder, which marks the terms of service as accepted, is written against unclear short names: an interface `rvx`, a method `a`, a builder type `tos` and a build call `r()`. It is hard to read. It should use the same descriptive names already adopted across sibling proto-updating functions, without changing behavior.

Today the class implements `rvx` and overrides `a(Object)`. It casts the input to AcceptedTosMessage, gets a fresh builder from `AcceptedTosMessage.DEFAULT_INSTANCE.n()`, copies on write when `c` is set, and sets bit 1 of `bitField` and `accepted = true` on the builder's `b`. It then returns the result of `r()`. The input is cast but never used. I keep that as it is, since the goal is readability and not a change in behavior. Sibling updaters like PrideInfoUpdater and EmergencyCallTimeStamper are moving to `Function`, `apply`, `MessageBuilder` and `build()`, so I use the same names here.

The interface and method rename has to match everywhere callers pass these functions to transform utilities. Otherwise dispatch breaks. I also leave `n()`, `c`, `l()` and `b` alone, because the siblings keep those names. A test should check that applying the function to any input returns a message with `accepted` true and bit 1 set.